Pages in the image pager are built without their index, so each image fragment knows its link but not which page it is. Any position-dependent behaviour in the fragment cannot work. Each page should get both its link and its position, and both should survive state restore.

Right now getItem builds an ImageFragment by hand. It creates a Bundle, puts linkList.get(position) under "img_link" and sets it as the arguments. The position is never passed, so the fragment cannot tell which page it is. ImageFragment already has a newInstance factory that takes the link and the position, and the adapter simply bypasses it. Building the Bundle by hand also means the adapter and the fragment each keep their own copy of the argument keys, and those copies can drift apart.

I'll have getItem return ImageFragment.newInstance(linkList.get(position), position) and drop the Bundle import. I'm not adding a second putInt in the adapter, because that would duplicate the key knowledge again. Nothing else should need to change. I still need to check that newInstance stores the link under "img_link", since the existing comment promises that and the fragment likely reads it. A test should check that getItem's fragment arguments hold the right link and position for several indices, and that both survive a save and restore of fragment state.